The reward-video context keeps its player controller in a field typed as `BridgeConfig`, a class imported from the image loader package. The name says nothing about the field's job of driving video playback. The controller should be referred to by a name that matches that role, so the reward code is easier to read and maintain.

Right now `RewardContext` declares `playerController` as a `BridgeConfig` and builds it with `new BridgeConfig(this)` next to the other controllers such as `ErrorController` and `RewardClickTracker`. The type is imported from `com.bytedance.sdk.component.imageloader`, which looks out of place for something that takes the reward context and controls the player. The unclear name and the cross-package import make the field misleading. I want the class to be `PlayerController`, so the field's type and constructor call read naturally. The image loader import then goes away, and `PlayerController` presumably lives in this controller package, so it needs no import.

Just pointing the field at a different existing type would not work; the class itself has to be renamed, or moved into this package. Every other use of the old name also needs updating, which probably means call sites that go through `playerController` and any other code that refers to the class. A compile of the module is the main check, and existing reward playback behavior should be unchanged.